The Robolectric UI tests that extend the shared app test base run their composition coroutines in a way that makes timing-sensitive flows either run eagerly or unpredictably. We want the compose rule to use a controllable, deterministic test dispatcher so tests behave consistently and can step through async work.

Right now AppTest builds its rule with createEmptyComposeRule() and no arguments, so the Compose test runtime picks its own coroutine context for the composition. With that default, coroutines launched from composables probably run eagerly or in an order that's hard to control. That makes tests that depend on loading states, or that drive the stubbed RealDebrid and SubSource backends, flaky or unable to observe intermediate UI. Passing a StandardTestDispatcher to createEmptyComposeRule queues coroutines until the test clock advances them. That gives the suite a deterministic, single scheduler while keeping the base class as the one place the rule is configured.

The catch is that queued work no longer runs just because it was launched. Any subclass test that relied on eager execution may now need waitForIdle or explicit clock advancement. Those subclass tests, in other files, probably need adjusting and still need a look. A good test launches work from a composable, asserts the intermediate state, then advances and asserts the final state, to show the ordering is deterministic.